In MainActivity, several methods declare a local `final MainActivity context = this;` only so that anonymous listeners and runnables can hand the activity to ChannelApi calls such as `getAppId`, `pay`, `onLoginResponse` and `showPrivacy`. The same alias is declared again in the login flow, in `sdkPay`, and in the external-interface setup. It is redundant noise, and in the interface setup one alias is shared across separate callbacks. The cleanup should remove these aliases so each callback refers to the enclosing activity directly. Behaviour stays exactly the same: the same activity instance still reaches the channel SDK.

Right now the login method, `sdkPay`, and the method that registers the native interfaces each create a local `final MainActivity context = this`. This exists only so anonymous inner classes can capture the activity. The login method's `LoginListener` uses it for `getAppId`. `sdkPay`'s `Runnable` uses it for `pay` (the runnable is posted via `runOnUiThread`). In the interface method, one alias declared before the `onLoginRsp` registration is used by that callback for `onLoginResponse`, and again by the later `sdkShowPrivacy` callback for `showPrivacy`. In every case the alias is just `this` of the outer activity, so the qualified form `MainActivity.this` says the same thing without the extra variable.

I prefer `MainActivity.this` over renaming the local or passing `getApplicationContext()`. The SDK calls here, especially `pay` and `showPrivacy`, probably need an Activity to show UI, so the argument must remain the activity instance. Inside an anonymous class a bare `this` would refer to the listener or runnable, so the qualifier is required. Other identifiers named `context` in these methods probably do not exist, but I should check that removing the declarations leaves no other reference to `context` in those scopes. For the interface method, that includes any callbacks registered between `onLoginRsp` and `sdkShowPrivacy`. The compiler will flag any that remain.

The edge to watch is the shared alias in the interface method. Its declaration sits just above the `onLoginRsp` registration, and the `sdkShowPrivacy` callback further down relies on it too, so both call sites have to switch together. Nothing else in the file should need changes. A test, or at least a manual run, should confirm that login still sends the correct `app_id`, that payment launches from the UI thread with the activity, and that login response and privacy display still receive the activity.